In the now-playing queue, removing a song that sits before the one currently playing should leave the playing song as the current track. The test suite does not check this case yet. Without that check, the playing song could quietly change or shift when the queue shrinks above it.

The existing now-playing test removes rows from the playlist. It checks that StarrySky's playList matches what is left, that the first song is still playing, and that the RecyclerView shows three items. It never removes a row that comes before the current track. That is the risky case: if removal is handled by index, dropping an earlier entry can move the current position, so a different song becomes current or playback jumps.

I extend the same test rather than writing a new one, because the state is already set up. I call MusicPlayUtils.next() and settle, then assert that songs[2] is playing. Next I tap the remove button on row 0 of rvPlayList, which should be songs[0]. The test then pins two things. BoxObj.curPlayList must be exactly songs[2] and songs[3], in that order. MusicPlayUtils.currentMusic must still be songs[2]. If the test fails, the removal path in the player code probably needs a look.